When a conversation opens, the "can I send a message here?" check is made for the wrong user, and its result never says which conversation it belongs to. The screen may then ignore it or apply it to the wrong chat. The check should go out for the signed-in inbox user, and its result should be tied to the conversation being viewed.

Today `checkCanSendMessage(inboxUserId, targetInboxUserId)` uses its first argument as the user id in the `canSendMessage` request path. `InboxService` passes the value straight through, so whatever the conversation screen supplies becomes the path id. Judging by how the screen works, that is probably a conversation id, so the request can hit another user's endpoint. The `InboxCanSendMessageEvent` it posts has a `conversationId` getter but nothing ever sets it. Subscribers that filter by conversation therefore see a default value and likely drop the event. The request already holds `currentInboxUserId` for the base params, and the path should use that too instead of trusting a caller value. I will make the first parameter the conversation id, in `InboxManagement` and in the `InboxService` pass-through. The id gets stamped on the event for both success and error, which needs a setter on the event. The separate lookup that adds `conversation_id` to the params when a conversation with the target is in memory does not change.

Every caller of `checkCanSendMessage` needs a check that it now passes a conversation id. Separately, `loadConversation` in the fragment should reload when the input bar already exists, so latest messages show and get marked seen. A test should confirm that the `/v3/users/{signed-in inbox id}/can_send_message` request is made when a conversation opens. It should also confirm the chat becomes seen and read, and that scrolling up fetches the earlier page.